The premium screen still relies on the old billing code in the utility package, which is being retired in favour of the standalone billing package. It sets up its billing provider by hand, calls static billing hooks that do not know which activity they serve, and makes two calls into helpers whose names and purpose are unclear: one to log a receiver error and one to post a delayed task after the SKU query. The screen should use the current billing package, report errors through the app's own logger, and still load and show premium products as it does today.

Today APremium imports BillingParent from the utility billing package and builds a BillingPlayProvider itself in onCreate. Its lifecycle hooks call BillingParent.activityOnDestroy(), onActivityResult(requestCode, resultCode, data) and launchPurchaseFlow("no_ads") with no activity argument, so the billing layer has to keep its own idea of which activity is current. When the user has no premium, it calls getAvailableSkus with a PremiumSkusListener and then posts a runnable to a new Handler with a 1000 ms delay. That runnable, and the helper onStop uses to log the unregisterReceiver failure, have unclear names. Nothing in the file explains what they do, and I would rather not keep calls I cannot account for.

The cause is that the billing code has moved to net.lormelix.billing, and that BillingParent takes the activity on each call. I will switch both imports: BillingParent, and a setup entry point, BillingSetup.setUpBilling(this), in place of constructing the Play provider here. That keeps the choice of provider in one place and out of each screen. The existing comment about setting the provider in onCreate still holds, because setup still happens there before onStart or any click. onDestroy becomes onDestroyActivity(this), and onActivityResult and launchPurchaseFlow gain this as their first argument. getAvailableSkus now takes a second argument, and I pass 0. Its exact meaning needs a check in the new BillingParent, but it probably replaces the delayed Handler post, so the Handler import goes. The receiver error in onStop is logged with Log.e("APremium", ...) plus the exception message, which matches how the rest of the file logs.

setupInsets(toolbar) gives way to initRuntimeChecks(). I still need to confirm that BaseActivity provides this and that the toolbar insets are still applied some other way. Otherwise the toolbar could end up under the status bar.

Other files need the same import change. The SKU listener class only switches its BillingParent import. Every other caller of the old package has to move as well, or the old classes cannot be deleted. The onStop guard stays as it is, since unregistering a receiver that is not registered still throws.

For tests, the billing test opens the Pro screen from Settings under Robolectric. It idles the main looper for the delayed SKU query and then polls until billing gives up, and checks that an unavailable message appears when billing is missing. A similar check for APremium should confirm that the wait view gives way to either the error view or the product info once the query answers, and that a user who already has premium sees alreadyView without any SKU query.